The banner ad view still calls the old helper APIs: a margin utility from the old `util` package, a free-function SDK-enabled check that takes the context as an argument, and Java-style getter calls for the advertisement's ad view. Those helpers are being reshaped elsewhere in the project, so this view needs to use their new forms to keep compiling. Nothing the user sees should change. SDK gating, loading, collapse handling, incident-based hiding, the delayed height check and the zero margins on the hidden container must all behave as they do today.

Right now `CnaAdsView` depends on three helpers. It calls `isSdkEnabled(context, SDKConfigType.GOOGLEADS)` and `isSdkEnabled(context, SDKConfigType.APP_HARBR)` to decide whether to request an ad. It calls `advertisement.getAdView()` in several places: after a successful load, when comparing an incident's `unitId`, when attaching the view to the container, and in `scheduleHeightCheck` and `checkAdHeight`. It imports `util.setMargins` to zero the container's margins when the ad is hidden. All three are being reshaped in other files. The SDK check becomes a `Context` extension. The advertisement exposes its view as a Kotlin property. The margin helper now lives in `app.util` as `setMargins2`. This view has to follow those changes or it stops compiling.

I only want to update the call sites and leave the logic alone. I could keep local wrappers that mimic the old signatures, but that would hide the migration and leave two ways to do the same thing. It is cleaner to call `context.isSdkEnabled(...)`, read `advertisement.adView` and `advertisement?.adView`, and switch the import to `app.util.setMargins2`. The existing `app.util.setTopMargin` import already points to that package, so the margin helper ends up next to it.

The nullability has to stay exactly as it is. In the incident callback the comparison `adIncidentInfo?.unitId == advertisement?.adView?.adUnitId` keeps its safe calls. If both sides end up null, the check still passes and `hideAdsWithDelay()` still runs, just as it does today. In `scheduleHeightCheck` and `checkAdHeight` a missing view still counts as height 0 through `?: 0`, so the `>= topMargin` comparison and the three-second `Handler().postDelayed` are unaffected. The success path still sets `ADS_LOADED` and passes the possibly-null `adView` into `AdViewUtils.findPrebidCreativeSize`. The branch that attaches the view still checks `adView != null` first.

I still need to confirm a few things in the other files. Does the `adView` property return the same instance the old getter did, rather than creating a new one? Does the `isSdkEnabled` extension read the same configuration source for `GOOGLEADS` and `APP_HARBR`? Does `setMargins2` take its four arguments in the same order and apply them to the same kind of layout params as the old `setMargins`? With all zeros the order does not matter here, but a different layout-params cast could still matter. I also need to find other callers of the old `util.setMargins` and `getAdView()` and update them too, if the old forms are going away.

The `collapseAd` gate stays as it is. A failed or blocked ad still skips the request and only hides the container. The divider and title visibility changes around the margin call are also unchanged.

For tests, I would pin down the behaviour, not the call shapes. With Google Ads disabled, no request goes out. With an ad collapsed after a failure, later binds only hide the container. When the ad is hidden, the dividers and title are gone and the container's margins are all zero. An incident whose unit id matches the slot's ad unit triggers the delayed hide, and a non-matching one does not. A loaded view shorter than `topMargin` reports a loading failure and clears `isLoaded` after the delay, while a tall enough view is left alone.